The user-info screen's tests cover the avatar flow only up to the point where a captured photo is handed to the crop step. Nothing checks that a cropped image coming back from the crop step actually ends up saved as the user's avatar. A regression there would go unnoticed, so a test for that last step is wanted.

The existing test feeds request 24 (capture) into onActivityResult and asserts that the next started activity for result has request code 69, the crop step. The chain stops there. What the activity does when request 69 comes back with RESULT_OK is never exercised. Presumably it uploads the image and updates the user's custHeadSculpture, which the stub Store exposes.

I'll add a test that first reads custHeadSculpture for user() from the Store. It then builds a file Uri for a real picture through DietTestSupport.picture("head.jpg"), so the activity has an actual file to read and send. It calls onActivityResult(69, RESULT_OK, …) with that Uri under the "extra_result_crop" extra, which is probably the key the crop library uses when it returns its result. The save is likely asynchronous, so the test uses waitFor until the stored value differs from the earlier one, rather than asserting right away. That pins down the observable outcome, a changed avatar field, without tying the test to how the upload is done. The test needs Intent and Uri imports plus DietTestSupport, and no production code changes.